The garbage counter's accumulating methods are named `getGarbage`, which reads like a getter even though each call adds an item's size to a running total. Callers in the view model, the remote views and the tests are misleading to read. The counting method should have a name that says it accumulates, with counting behaviour left exactly as it is.

`GarbageCount` has two overloads named `getGarbage`. The `IGarbage` overload adds the garbage's size only when `isWhited()` is false. The `IFile` overload adds `file.length()` to `totalGarbageSize` and increments `garbageNumber` for every file, including empty ones. Neither returns anything, yet the name suggests a lookup. In `GarbageViewModel`, several scan callbacks call it (`onScanGarbage` and `onFileResult`, each in two places), and three of them then post `getTotalGarbageUnitSize()`. At those call sites `mGarbageCount.getGarbage(scanGarbage)` looks like a discarded read. I'm renaming both overloads to `add`, which is short and fits a collection-style accumulator. A longer name such as `countGarbage` would be clearer about domain but clunkier.

Since this is a pure rename, every caller has to move together, or compilation breaks. That means the four call sites in the view model, the one in `MainRemoteViews.onScanGarbage`, and the calls in `CleaningRulesTest`. Overload resolution stays the same, because the parameter types are unchanged, so the test's explicit `(IFile)` cast still selects the file overload. The existing test should still pin the behaviour: a residual plus a file totals "1.5" "MB", the whitelisted entry is excluded, and the garbage number is 2.